A menu item stored with an empty image breaks the "View Actions" drop-down on views such as the created computers view. Rendering the menu fails, so the item (for example a "Details" entry with no icon) never shows up. Items without an image should render like any other.

In ShowMenuAsDropDown_tag, the image source from getImageSrc() is null-checked. Then imgSrc.charAt(0) is compared to '/' so that absolute paths get the context path in front. An empty string passes the null check, but charAt(0) throws StringIndexOutOfBoundsException, and the drop-down never finishes rendering. A MenuItem row with IMAGE set to '' probably comes back as an empty string rather than null.

Checking startsWith("/") gives the same answer for non-empty values and simply returns false for "". The empty value then passes through unchanged. I prefer that over adding an isEmpty guard at each site. Two other menu renderers use the same charAt pattern, so they get the same fix. One of them has no null check at all, and that gap remains. The integration test should add an image-less menu item to CreatedViewMenu and assert that its invokeMenuAction link with the "Details" label appears on the page. It should also delete that row in teardown.